The notice type codes 96, 97, 98 and 99 are written as bare numbers throughout the message screens, view model, notice bean and response handler. Give these codes a single shared, named definition so every place uses the same meaning, because a mistyped code quietly mixes up notices.

MessageForNoticeActivity calls viewModel.openNotice and viewModel.deleteNotices with a bare 99, and the other places do the same. The interaction screen passes 98 and the event screen passes 96. NoticeViewModel passes these codes to mergeNoticeList. MessageForNotice sets noticeType to 99. The response switch in DealResponseDataHelper branches on 96 through 99. The meaning of each code lives only in comments, some of them in Chinese, and in the names of the calls around it. A typo or a drifted value would compile and just show or clear the wrong list.

I'll refer to named constants (SYSTEM, INTERACTION, EVENT, APPROVAL) on a NoticeType type in the database module's constants package, next to MsgType. That makes them reachable from both the Kotlin and Java callers. They have to be compile-time constants, because the Java switch needs constant case labels. That rules out a Kotlin enum without extra mapping. The values must stay exactly the same so stored rows and server codes still match. A test should pin each constant to its old number.